Several Robolectric test classes each define their own identical private helper for reading a list row's text. Views are read through a long cast-findViewById-getText-toString chain that is repeated inline. This duplication makes the Planner test and its siblings noisy and harder to extend. The text lookups should be shared and the assertions should read cleanly, with no change in what is tested.

Right now PlannerTest, ScheduleAndFoodServiceTest and AttendanceTest each carry a private static rowText(ListView, int, int). Each copy casts row(list, position).findViewById(id) to TextView and returns its text. PlannerTest also reads R.id.teacherName, R.id.roomName and R.id.assignmentname inline with that full chain. GradesTest repeats the same pattern on group and child views. The shared base, PortalTest, already has text(activity, id) and row(list, position), so it is the obvious home for the helpers. I'm adding a text(View, int) overload there and a package-level rowText built on top of it, rather than keeping the per-class copies.

In PlannerTest the three inline assertions become text(course, ...) and rowText(list, 2, ...). The local rowText goes away, and so does the unused TextView import. The expected values stay "Lee, Bo", "Room 204" and "Lab Report", and the count stays 7, so the tests check exactly what they checked before. One thing to watch is that a private rowText left in some subclass would not compile, since it would give weaker access than the inherited one. So every sibling test has to drop its copy at the same time, and any other test files still need a look for the same pattern. The new SettingsTest can then use these helpers directly.